The input controller contract now exposes the current value as a Kotlin property, so `NumberInputController` no longer builds against it. It has to satisfy the updated contract and keep returning the model's list of numbers, so the number input keeps working on forms.

`NumberInputController` overrides `getValue()` as a function that returns `model.value as? List<Float>`. That override is probably what breaks now that `InputController` declares `value` as a property. `SliderInputController` is being moved to a `value` getter as well. So I switch to `override val value: List<Float>? get()` with the same body. Java callers probably still reach it through `getValue()`, so they should not need edits, though that is worth a check. The unchecked element cast stays as it is, and entries can still be null.

The prefill code also has a fallback list to look at. `MutableList(model.inputs.size) { null }` on its own infers a list of `Nothing?`. Combined through the elvis with the `MutableList<Float?>` cast, that can leave `listValues` without a usable element type for later writes. Giving the type argument explicitly pins it to `MutableList<Float?>`.

A test should pin down several cases:
- `value` returns null when `model.value` is not a List.
- A non-mutable or missing value is replaced by a null-filled list with one entry per input.
- Edits to that list show up in `value`.